The HTTP wrapper around OkHttp carries more than the app uses. It has a logging switch, a global cache mode and cache lifetime, a hand-written double-checked singleton and several defensive guards. The one place that configures it turns logging off and sets no caching. None of these features has an effect the app relies on, but each one is still code to read and maintain. I want the wrapper cut down to what is actually used: a shared client and a main-thread delivery handler, reached through a plain singleton. Existing call sites must keep compiling unchanged.

Today the wrapper builds its client in a private constructor from RetrofitUtils.getOkHttpClient(). It keeps the single instance in a volatile field behind double-checked locking. It stores a default CacheMode, which starts at NO_CACHE, and a cache time, which starts at -1. When debug(tag, true) is called, it replaces the client with a rebuilt one that has an interceptor logging method, URL, status code and elapsed milliseconds. getContext throws IllegalStateException if init was never called, and cancelTag returns early on a null tag.

As far as I can tell, the single configuring call passes logging off and NO_CACHE. That means the interceptor is never installed and the stored cache settings never change behaviour. The request side has the same dead path: BaseRequest keeps its own cacheMode and cacheKey, and HttpUtils only sets them for an entity that has a cache key. I still need to confirm that no entity has one before relying on it. This is weight without effect, so I want to trim it here and in the request classes together.

I keep the public surface intact. debug, setCacheMode and setCacheTime stay as chainable methods that return this, so callers don't change. They simply hold nothing and install nothing, and their doc comments will say why. The alternative would be to delete these methods and edit every caller. That touches more code for no gain, and it would break the fluent chain in the setup code. For the singleton, a synchronized getInstance with a lazily created instance is enough. It is called once per request and cheaply, so the double-checked form with volatile buys nothing. The client moves into a field initializer, which lets the explicit constructor go.

There are edge cases I have to check before doing this. Without a declared constructor, Java supplies a public default one, so new OkHttpUtils() becomes possible. I should make sure nothing starts constructing it directly. Dropping the guard in getContext means a missing init no longer fails with a clear message. The first user of the context fails instead, and PersistentCookieStore now reads it in a field initializer. So I need to confirm that init runs in the Application before any store or request is created. Dropping the null check in cancelTag means a null tag now throws whenever a call is queued or running, because tag.equals is called on it. I need to look at every caller of cancelTag to see whether one can pass null, and keep the guard if any can. The debug interceptor was the only use of Log, IOException, Interceptor, Request and Response here, so those imports go with it.

Other pieces move at the same time. BaseRequest loses its cache fields and calls onBefore directly on the calling thread. Its class comment has to say that, since onBefore no longer hops to the main thread. GetRequest stops appending params to the URL. I have to make sure no GET caller depends on query params from params(), because they would now be silently dropped. PersistentCookieStore and FileCallback are simplified along the same lines. The class comment here should stop mentioning global cache settings.

A test should pin down the following. getInstance returns the same object on repeated and concurrent calls. getOkHttpClient returns the client from RetrofitUtils. debug(tag, true) returns this and leaves the client instance unchanged. setCacheMode and setCacheTime return this. cancelTag with a matching tag cancels both queued and running calls and leaves calls with other tags alone.